The generated query classes, including the one that looks up an artist and its tracks, refer to the database connection, the prepared statement and the column-index lookup through short names such as l4.b_2, l4.d_2, u0 and i4.j_2.c. It is unclear what these are, and callers have to pass that opaque connection type. The class should be written against the androidx.sqlite connection and statement types and Room's column-lookup utility, so that it reads and builds against the real SQLite API. Query results and failure behaviour must stay the same.

This class is a Function1 whose invoke branches on selector. Case 0 reads an artist by id, but only if track_cnt > 0 and status = 1. Case 1 runs an UPDATE that sets is_current = 1 on every queue_items row with the given track_id. The default case lists the tracks of an artist that have status = 1. Each branch casts its argument to l4.b_2, calls u0 on it with the SQL to get an l4.d_2, and binds key with c(1, key). The two SELECT branches then resolve every column index through i4.j_2.c before stepping with q0. The class comment says the argument is cast to l4.b_2 and that anything else throws ClassCastException.

The trouble is the names. Nothing in l4.b_2, u0 or i4.j_2.c tells a reader that this is a connection, a prepare call and a get-column-index-or-throw helper. Callers are also bound to a type whose meaning is unclear. The SQL, the column names and the way the results are built are already readable, so the cast, the statement type, the prepare call and the column lookup are the parts to fix. The plan is androidx.sqlite.SQLiteConnection for the cast, androidx.sqlite.SQLiteStatement for _stmt, prepare in place of u0, and androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow in place of every i4.j_2.c call. The class comment should name SQLiteConnection as the required argument type.

I am leaving the bind and step calls, c(1, key) and q0(), as they are. They are still called on _stmt, whose declared type becomes SQLiteStatement, so I need to confirm that those calls resolve on that type. If they don't, they have to be renamed too. I could also keep the old names and put a thin adapter in front of them, but that would keep the confusing type in every signature. It is better to switch to the library types directly. I am writing fully qualified names inside the method rather than imports, which keeps each replacement local to its line. The TrackQuery file uses imports instead, and either form compiles the same.

The behaviour has to stay exactly as the comments describe. In case 0, an artist with track_cnt 0 or a status other than 1 still returns null, just like an id that does not exist. In case 1, rows already marked for other tracks keep their value, as before. The default case still creates the list up front, so no match gives an empty list, never null. Column indices are still resolved before stepping, so a missing column throws even when no row would match. The one deliberate difference is the type check: any argument that is not a SQLiteConnection now throws ClassCastException, where before it was anything that was not an l4.b_2.

The same rename runs through the sibling query classes, which also cast to l4.b_2 and use u0 and i4.j_2.c. LibraryQuery needs it for its selectors 0 to 2, and its comment about the argument type needs the new name. RandomTrackQuery needs it as well, and TrackQuery, which casts to DatabaseConnection and uses DatabaseCursor and CursorUtil instead, needs the same switch to the library types. Every caller that invokes these functions also needs a look, because they must now hand over a SQLiteConnection. Any place that still produces an l4.b_2 would fail at the cast.

A test should open a real SQLiteConnection on a small schema with artists, tracks and queue_items and cover each selector. For case 0, check that an active artist with tracks is returned and that a zero track count or an inactive status gives null. For case 1, check that every queue item for the track is marked and that other marked rows are left alone. For the default case, check that only tracks with status 1 come back and that no match gives an empty list. It should also check that passing some other object throws ClassCastException, and that a table missing one of the expected columns throws during column lookup.